The packages screen can't load the full package list, stop a package transaction, or fetch recommended packages for a location, because the packages API service doesn't offer these calls. The view model already needs them, with responses as the shared response-body type.

Today the service is a thin wrapper over apiServices. Each method, such as the refund call, forwards its arguments together with an endpoint string that a native external function supplies. The view model's package-list flow calls getAllPackages(auth, clientInfo, isHome) and now subscribes with ApiResponseBody, but the service has no such method. Stopping a package and getting recommendations by location are missing as well. I will add three wrappers that follow the existing pattern and return Single<ApiResponseBody>. Each one is backed by a new external function for its endpoint string, so no path gets hard-coded.

The argument order needs care. getAllPackages takes the token first and then versionName, because that is how the view model calls it. The stop and recommended wrappers take versionName first. Each wrapper has to match its apiServices counterpart, and I still need to check those interface signatures. The three new native symbols must exist in native-lib, or any call throws UnsatisfiedLinkError. A test with a mocked apiServices should confirm that each wrapper passes its endpoint string and its arguments in the right positions.